The callback interface that web-service listeners and Facebook sharing deliver results to is named `ResponseCallback2`. The "2" says nothing about its role and is easy to confuse with `ResponseCallback`. It needs a descriptive name across every class that holds or accepts it, with no change in behaviour.

Today `ParsedResponseListener` implements `ResponseCallback`. It stores a `ResponseCallback2` in its `callback` field and takes one in its constructor together with a `Marshaller`. The same pattern repeats in `ParsedSuccessListener`, `LoginV2Listener`, `LoginMeListener`, `UploadAvatarCallback`, `AppSettingsListener`, `CheckUserExistsListener`, `RegisterUserCallback`, `PublishLoginListener` and the public `FacebookSharing.publish`/`postWithToken`. The problem is only naming: two interfaces differ by a digit, so readers cannot tell which one is the outward-facing result callback.

I'll rename the interface in the core package to `WebServiceCallback` rather than wrap or alias it. A second type would leave both names in use. In each holder I'll update the import, the field type and the constructor parameter. Parameter names like `callback2` and `responseCallback2` can stay for now. The `RegisterUserCallback` Javadoc that names the old type needs the new name. I still need to find every other reference, such as `WebService` methods and app-side implementers, because any miss breaks the build. A compile is the main check. Existing callback tests should pass unchanged.